Users can pick which SMS apps and which other apps should trigger a flash, each with its own night window, but notifications from those apps never blink the torch. A notification from a picked app should flash, unless that group's night window covers the current time, just as calls already respect theirs.

Today `modoNoche()` in IncomingCall is a private instance method. It works from the night-mode flag and the from/to hour and minute fields, which `onReceive` loads from `configuracionLlamadas`. The new accessibility service has its own per-group preferences for SMS and notifications, so it cannot reach that method or those fields. I could copy the window logic into the service, but then two copies of the same rule could drift apart, for example in how a window that crosses midnight is handled (the service defaults are 23:00 to 8:00). Instead I make it `static` and pass the five values in. The parameters take the field names, so the body should resolve to them unchanged. I still need to check that the body touches no other instance state.

The call in `onReceive` now passes the fields it just read. Nothing else in the call path should change. The other pieces land alongside this. The service reads each group's settings and blinks the torch. A notification app list reuses the SMS list screen. The accessibility-enabled checks now use the new package name. The manifest probably needs to register the service too.

A test should pin down the static method's results. It should return false whenever night mode is off. With night mode on, it should cover times inside and outside a same-day window, times inside and outside a window that crosses midnight, and the exact boundary minutes.